The Robolectric screen tests cannot cover the flows that depend on background work or on ViewModels across tests. WorkManager jobs with a network constraint never run, because the emulated phone's network does not report itself as validated. A ViewModel factory that is kept statically from an earlier test's application leaks into later tests, each of which gets a fresh application. New tests for the word of the day, blog paging and token refresh need both to behave as on a real phone.

Right now `initWorkManager` only swaps in a fresh `WorkManagerImpl` when the current instance's application context is not this test's application. It does nothing about connectivity. Under Robolectric the active network's capabilities probably lack `NET_CAPABILITY_VALIDATED`, so WorkManager's network constraint reports unmet. A worker such as the one that fetches the word of the day from the server then never runs, and the test waiting on the saved preference would time out. I give the active network capabilities that include VALIDATED, using `ShadowNetworkCapabilities` and the connectivity shadow's `setNetworkCapabilities`. I set this just before creating the WorkManager, inside the same guard, which now needs braces. That way it is set once per application, which is when a new WorkManager starts observing the network.

The second problem is `ViewModelProvider.AndroidViewModelFactory`. It caches its singleton in the static `sInstance` field, bound to whichever application created it first. A phone has one application per process, but each Robolectric test has its own. Later tests would then build AndroidViewModels against a stale application and its stale dependencies. The field is private and there is no public reset, so I clear it by reflection to null in a small helper. I call the helper from `start` after `initWorkManager`, so every activity launched through `Screens` gets a factory for the current application. Tests that never start a screen, like the token-refresh one, don't need it.

The reflection depends on the field's name in this architecture-components version, so an upgrade would probably break it loudly rather than silently. The new tests pin the behaviour down. The word-of-the-day test asserts that the worker stores the server's term detail id and that the screen shows the term. The blog tests run across two cases, which exercises the factory reset.